The library lets a Button take a custom font from an asset, named by a fontPath attribute in the layout XML. Plain text views have no such option, so an app that wants the same font on labels and on buttons has to load and set the typeface by hand in code. I'd like a TextView that reads the font path from XML and applies it the same way the button does.

GButton's private setFont reads the attributes through R.styleable.GButton and takes the first entry as the font path. It recycles the TypedArray, loads the typeface through FontManager.getFont, and calls setTypeface on itself. Any exception from loading or setting the typeface gets a printStackTrace. Both attribute-taking constructors call it only when not in edit mode, because the layout editor cannot load fonts from assets. None of that is specific to Button apart from the styleable and the implicit this. So rather than copying it into a new text view class, I'll make it a package-level static that takes the target TextView and the styleable array. Button is a TextView, so GButton passes itself with R.styleable.GButton and the new view passes itself with its own styleable.

The styleable must be declared with the path attribute first, because the helper still reads index 0. The new styleable's attrs need checking for that. The edit-mode guard should be kept in the new constructors, and the context-only constructor sets no font, like GButton's. A test should inflate or construct the view with a fontPath. It should check the typeface comes from FontManager, and that a missing path leaves the default typeface without throwing.